The title bar helper in com.lanlenix.view.other is now named TitleBar, and the old TitleBarHolder name is going away. BusinessCardHomeActivity still imports and builds TitleBarHolder, so its title bar setup needs to use the new name so the screen keeps compiling and behaves the same.

Right now BusinessCardHomeActivity.initView imports com.lanlenix.view.other.TitleBarHolder and builds it with the activity. It chains setSubtitle("名片夹"), a left click that calls finish(), and showRightIcon(R.drawable.title_add_selector). The helper is being renamed to TitleBar, and many other activities get the same swap: BusinessNewSuccessActivity, JumpActivity, ReportActivity, WebVIewActivityIn, BusinessCommentActivity and more. Once the old name is gone, this file fails to compile unless it is updated too.

The fix is only the import and the constructor name. The fluent chain stays the same, assuming TitleBar keeps the same constructor and setter methods. That looks likely, since the other call sites keep calling setSubtitle, showBackButton, showRightIcon, setRightClickListener and setTitleClickListener on it. I will not add a deprecated alias, because every call site moves over at once. I still need to search for leftover TitleBarHolder references, including layouts and files not yet updated. A build, plus a check that the title, the back action and the add icon still appear, covers this screen.